The system configuration screen's view model still writes its save-confirmation and error fields under names that no longer match its UI state, so the feature falls out of step with the other view models being aligned on one loading/error/success vocabulary. It should report loading, errors and a completed save through that shared vocabulary, with the same behaviour as today, so screens can handle every feature's state the same way.

Right now SystemConfigurationViewModel clears isSaved and sets isLoading at the start of loadConfigs, writes errorMessage in the catch blocks of load, save and delete (with the fallbacks "Failed to load configurations", "Failed to save configuration" and "Failed to delete configuration"), and sets isSaved to true after a successful save. The other view models are moving from errorMessage to error and from feature-specific completion flags to isSuccess, and the state class this one copies from probably follows suit. So I rename the fields in place rather than keeping old names or adding a mapping layer, which would only keep two vocabularies alive. The logic stays as it is.

The ordering in the save path matters most. loadConfigs clears the flag synchronously before it launches its reload, so the success flag has to be set after the loadConfigs() call, and the reload's own updates only touch configs, isLoading and the error field, never the success flag. I keep that order as it is. The comments there still say isSaved and need a look. Whatever screen reads this state probably reads the old names too and has to switch. A test should pin down three things. After a successful save, the success flag is still true once the reload finishes. Calling loadConfigs resets it to false. A failing repository call fills the error field with the exception message, or with the matching fallback text when the message is null, and sets isLoading to false.